Several tests capture what a program prints on System.out, and each does it with its own copy of the same swap-and-restore code. P11SignedDataTest even borrows the copy that lives in PKCS11Test. Capturing output should be one shared test utility that any test can call, without tests depending on each other.

Today P11SignedDataTest calls the package-private PKCS11Test.output to run P11SignedData.main and read what it prints. That ties one test class to another only for a helper. VerifierProgramsTest and TimeStampTest each inline the same pattern: save System.out, redirect it to a ByteArrayOutputStream through an autoflushing PrintStream, run the program, and restore System.out in a finally block. I could keep PKCS11Test.output and have the others call it, but that makes the coupling worse. Instead I am putting it in a small final class beside Certs and Tokens in the uti package, with a Program interface whose run method may throw Exception.

The restore in finally has to stay, so a failing main cannot leave System.out redirected for later tests. Because the shared Program.run throws Exception, VerifierProgramsTest's signatureVerifier now needs a throws clause. After the move PKCS11Test has no use for its ByteArrayOutputStream and PrintStream imports, so they go, along with the same leftover imports in the other test classes. Each test should still check exactly what it checks now: the "MERGE BA SEMNAREA" text, a last line of "true", and the parsed time.